The reward-video show callback does not compile against the current ad classes. It still imports the logger from an old package, calls an AdReporter default-argument helper under a name that no longer exists, and reads an id accessor that the reward ad entry no longer provides. The callback has to build and report eCPM against the same request identifier that the other ad listeners use.

ShowEcpmCallback wraps the caller's AdCallback. In its show handling it adds the current eCPM to a total stored in KvStore. It then reports through AdReporter three times: the load-ad default helper, reportEvent, and logMessage. All three are keyed by entry.getId(). The RewardAdEntry type moved into the ads package, the logger now lives in app.util2, and the reporter's default helper is named loadAd$default, which is what the full-screen forwarder calls with getRequestId(). This class therefore references a package that is gone and two members that are probably gone. I'll import ads.RewardAdEntry and app.util2.Logger, and switch the helper call to loadAd$default. I'm keeping the same arguments, including the 128 mask and trailing null. Every report key becomes entry.getRequestId(). I considered adding a getId() alias on the entry, but that would leave two notions of identity. Matching the full-screen path keeps the reported ids consistent across ad types.

The order of operations stays as it is: the store read, the summation, the three reporter calls, and then $callback.onAdShow(). RewardVideoLoader still passes the entry into this constructor, and now uses getRewardAd(), so that side should line up. A test should check that the reporter receives the entry's request id and the summed eCPM, and that the wrapped onAdShow still fires.